A screen that mirrors an Rx stream into its LiveData sometimes shows the wrong state. With a stream that emits one value and completes, the screen can end up showing success with no data, or with the previous data, instead of the value just emitted. Loading and error states likewise read stale data, so the "keep what was shown" behaviour is unreliable. Each stream event should be reflected immediately and in order: loading keeps the current data, a value is a success with that value, an error keeps the last data with its cause, and dispose clears it.

Today `LiveDataObserver` writes every state with `postValue`, which only queues the value for the main thread. Several handlers also read `mutableLiveData.value` right after an earlier handler has posted: `onSubscribe` carries over `value?.data` into loading, `onComplete` checks whether `value?.status` is already SUCCESS, and `onError` keeps `value?.data`. Those reads see the old value, not the pending one. Pending posts also collapse into the latest. So for `Observable.just(x)`, `onNext` posts success(x), `onComplete` still sees a non-success value and posts success with the old data, and that post replaces success(x). Loading can vanish the same way.

I'll switch every write in this class to `setValue`, so each event lands before the next handler reads it. A flag or a local cache of the last data could patch `onComplete`, but it would duplicate what LiveData already holds, and the coalescing would still drop states. The cost is that `setValue` must run on the main thread. `cancel` already asserts that. Streams feeding this observer probably need to be observed on the main thread at their call sites, which still needs a look. For the same reason `LiveDataUtils.clearLiveData` should use `setValue(null)`, so a clear isn't overtaken by a pending post.

A Robolectric test should pin this down. A single-value stream must end as SUCCESS with that value. A second subscription after a success must show LOADING with the previous data. An error must keep that data and carry the same cause instance. Disposing the observer must leave the LiveData null.